The payroll accounts staff list test confirms that a staff row ("Ravi Kumar") appears, but never checks the empty-state message. A list can show loaded rows while "no data" text stays visible on top of them. The test should fail if the empty view is still showing once the list has loaded.

In PayrollAccountsTest the staff screen test waits until the `rvTeams` RecyclerView has exactly one child. It checks that child's `txt_name` reads "Ravi Kumar", clicks it, and expects the started intent to carry user_id "s2". Nothing looks at `txtEmpty`. So a screen that fills the list but leaves the empty message up, or shows it before data arrives and never hides it, would still pass. The same gap probably exists on the booth list and class list screens, and those tests are getting the same kind of check.

I'll assert `assertFalse(staff.findViewById(R.id.txtEmpty).isShown())` right after the row is confirmed and before the click. `isShown()` is better than checking visibility alone because it also accounts for hidden parents. That needs the `assertFalse` static import. If the screen code doesn't hide the empty view once rows load, that code has to be fixed too.